The app keeps its shared runtime values, such as the quizzes-remaining count, the selected title, the base URL and the tokens, in single-letter static fields on an unrelated ConstraintLayout class. This is confusing and fragile. These values should live in the app's own clearly named holder, without any change in behaviour.

Today QuizResponseCallback handles a successful quiz response by writing response.body().getRemaining() into androidx.constraintlayout.widget.j.M. It then sets remainingText from that same field. Success means response.isSuccessful() and code "201". The name M says nothing, and the field sits in a library package, so nobody reading the code can tell what it holds. App, the adapters' click handlers, Games, DailyOffer and OfferwallActivity read and write sibling fields (C, z, E, D, F, P, Q) the same way. I want one app-owned class in com.app.vortex.utils that holds public static, non-final fields with descriptive names. Here that is quizRemaining, replacing M.

The change is a rename only. The success check stays the same, and the label still shows exactly the value that was just stored. quizData is still assigned afterwards, as before. Every other reader of j.M, such as the quiz screen, probably needs the same switch. That needs a search across the project so that no code writes the new field while other code reads the old one. A test should check that a "201" response sets quizRemaining and that remainingText shows that number.